In the language filter, the trimmed search text is held in a variable called `userMessage`. The name suggests a chat or message and misleads readers of the matching code. It should be renamed to say what it is, a search query, with filtering behaviour left exactly as it is.

In `performFiltering`, the constraint is trimmed into a local called `userMessage`. For each non-null item with a non-empty `displayName`, the code checks whether the lowercased display name contains the lowercased trimmed text. The name `userMessage` points toward chat input, not a filter constraint. That makes the matching condition harder to read. Renaming it to `query` states its role. This fits the wider cleanup of misleading local names elsewhere, such as `postId` becoming `classId` and `totalFallback` becoming `totalCalories`.

Only the declaration and the one use in the loop change. The empty check still tests the untrimmed `constraint`, so whitespace-only input still goes down the non-empty branch. The existing comment about that quirk stays accurate, and I am not touching the quirk here. No other code can see a local variable, so nothing outside the method needs updating. A test should confirm the filtering results are unchanged: case-insensitive substring matching, null items and empty titles excluded, and "  " matching every item with a non-empty title.